On the blacklist screen, swiping a row and tapping delete unblocks the wrong person. The removal should act on the row the user actually swiped, both in the request sent and in the row that disappears afterwards. Otherwise users cannot reliably manage their blocked list and may unblock someone by mistake.

The swipe-menu click handler reads `menuBridge.position`, which is the index of the tapped menu button, not the index of the row. For the `direction == -1` case, it then uses that value in two places. It indexes `adapter.getList()` to find the `ListBean` whose `memberUid` goes to `viewModel.delBlacklist`, and it stores the same value in `deletePosition`, which the delete result probably uses to drop the row. With a single menu button, this probably always points at the first entry. The fix is to use the listener's `adapterPosition` in both places. If the uid lookup and `deletePosition` used different indices, the server call and the visible removal would disagree. The existing cast to `ListBean` still throws if the adapter holds another item type, so I'm not changing that. A test should use several entries, swipe a row other than the first, and check that its `memberUid` is sent and that the same index is recorded for removal.

Other parts of the project are moving at the same time, so this screen has to follow. The adapter now exposes `items` rather than `getList()`. The view model exposes `blackListBean` and `delBlackBean` as properties. `BlackListObserver` and `DelBlackObserver` now come from `app.observers.profile` and need imports. The observers are still registered with this activity as the lifecycle owner.